The flick-practice card, like the other spellbook cards, types its callbacks with the functions package's own interfaces (Callback, BooleanCallback, Function3). The rest of the UI code is moving to the q2 function-type family: the callback classes, the Switch and slider handlers, and the link buttons. This card should use those same types so the values it casts and passes line up with what the callback classes now implement. Its behaviour must stay exactly as it is. Otherwise the card ends up mixing two parallel type systems and risks cast failures.

Today FlickPracticeCard implements functions.Function3. It builds its handlers through remembered values and casts each one to a functions type. The ToggleCallback for the waiting switch and the FloatCallback for the strength slider are cast to BooleanCallback. The FlickStrengthCallback that saves the strength and the PractiseCallback behind "Practise a flick" are cast to Callback. FloatCallback, FlickStrengthCallback and several sibling callbacks now implement q2.Function1 and q2.Function0 instead. The casts here would then point at interfaces those objects no longer implement, and that probably fails at runtime or during the build.

The fix is to swap the imports to q2.Function0, q2.Function1 and q2.Function3, then retype each local. One-argument handlers become Function1, zero-argument actions become Function0, and the class keeps implementing Function3. I follow arity rather than the old names. BooleanCallback was really just a one-argument function: FloatCallback is a float-change handler that returns unit, not anything boolean. Adding adapters or keeping both families side by side would only add wrapping around the same lambdas.

I still need to check a few things. ToggleCallback and PractiseCallback must also implement the q2 types. Switch.Switch, the slider's change and finished parameters, and Components.TextLinkButton must accept Function1 and Function0. The remembered-value logic, group starts and ends, and composer flags stay untouched. A test should render the card and do three things: toggle the switch, move and release the slider, and confirm that the strength is saved. It should also tap the practise link and check that the practising state turns on, with no ClassCastException.